The AppEvents statistics holder is imported from several different packages across the app, and its nested event types carry unclear names like SourceParamEvent, LegacyEventJ and LegacyEventK. Callers such as SchemeRouter should use one canonical location and descriptive event names, so tracking code stays consistent and readable.

Right now SchemeRouter imports AppEvents from the app event package. When it routes a message into the search-style intent, it builds a SourceParamEvent, sets mSource to "Message", serializes it with GsonProvider and puts it in the "ext_source_param" extra. Other callers import AppEvents from stats, analytics and tracking packages, and they refer to the same concepts under opaque names. I'm pointing every caller at the single statistic package. Here the source event becomes AppSourceInfoEvent, matching what MeFragment and BottomTabMainActivity will use.

In this file that means changing the import and the one construction site. The field assignment and the JSON extra stay as they are. Whatever reads "ext_source_param" probably deserializes by field name, so mSource has to keep its name on the renamed class. I still need to check that the serialized keys match. A test should build this intent and assert that the extra still decodes to a source of "Message". I also need to search the project for any remaining imports of the old package.